When an image upload goes through UploadResourceService, any failure while compressing the image escapes the upload flow. The caller's listener never hears about it, and the upload stalls or the exception propagates. The listener should get a file-exception callback instead. If the image is too large to handle, the error should say so specifically, so apps can tell users why their picture was rejected.

Right now uploadImage calls HTTPRequest.Companion.compressImage directly and assumes it returns a CompressImageResult. If the call throws, for example because the source is unreadable or the image is oversized, nothing in uploadImage catches it. The listener's onFileException is never invoked, and progress never moves past the start. I'll wrap only the compression call in a try/catch, log the failure with LogUtils.e, report it through onFileException, and return early so we don't go on to onProgress(40) or the size check with a null result. Catching at this spot keeps the handling next to the one call that can fail here. Catching higher up would be vaguer about what actually went wrong.

For the error code, the compressor probably signals an oversized image by throwing with a specific message. I'll compare e.getMessage() against Constant.Error.IMAGE_TOO_LARGE, which needs the Constant import. On a match I pass that code to GPCException.exception; otherwise I fall back to "8001". A null message just falls through to the generic code. Tests should cover three cases: a throwing compressor with the too-large message, a throwing compressor with any other message, and a normal path that still reports 40% progress.